Each time the cluster connection's syncEx sends a command, it builds its argument list through an intermediate ArrayList, inserts the key at the front, then copies everything back into an array. This runs on every call. I want the key-plus-args array built directly, with no extra list or copies, and the command sent to Redis kept exactly the same.

In syncEx the code wraps args with Arrays.asList and copies that into a new ArrayList. It then calls add(0, key), which shifts every element one place. Finally it calls toArray to get the byte[][] that is passed alongside the anonymous ProtocolCommand whose getRaw returns command. That means one list allocation, one element shift and two full copies for every command, all to end up with the key followed by the args. A plain array of size args.length + 1 gives the same result more directly. I set index 0 to key and System.arraycopy args into positions 1 onward. Arrays.asList is not needed here any more, though Arrays may still be used elsewhere in the file, so I keep that import. The ArrayList import becomes unused and goes away.

The edge cases keep their behaviour. An empty args array still produces a one-element array holding just key. A null key still ends up at slot 0, as it did before. A test should check that the arguments handed to the connection are exactly key followed by args in order, for both empty and multi-element args.